ListItemWrapperLambda does not compile, because its constructor calls super(2) only after assigning all its fields. Java requires the superclass constructor call to be the first statement. The class needs to build again while keeping its fields and the value passed to LambdaBase the same.

The constructor of ListItemWrapperLambda takes eleven arguments. It assigns each one to its matching final field, such as onClick, leadingContent, modifier, supportingText, flags and extraFlags, and only then calls super(2) on app.util.LambdaBase. In standard Java an explicit super call must be the first statement in a constructor, so javac rejects this. The fix is to move super(2) to the top and leave the field assignments exactly as they are.

The other option would be to make the superclass take its argument some other way, but that changes LambdaBase and every other subclass. It is not needed just to fix the statement order. None of the assignments depend on state set by the superclass, so moving the call does not change what ends up in the fields. One point still needs a look: if LambdaBase's constructor calls an overridable method that reads these fields, that method would see them unset. That would also be true in any legal ordering. A test only needs to check that the class compiles and that a constructed instance holds the arguments it was given.